The info label's text alignment and the TAMAM button's shape both take their value from the countdown step constant, and the label's font typeface takes its value from an alignment-option constant. These are unrelated settings that happen to share numbers. A comment even warns that changing the countdown step would silently change the label alignment and the button shape. I want each of these layout properties to use its own fixed value, so the countdown step and the alignment option can be tuned without disturbing how the info label and the TAMAM button look.

Right now setupInfoLabel and setupInfoLabelThunk set PROP_FONT_TYPEFACE on INFO_LABEL using ALIGNMENT_OPTION. They also set PROP_TEXT_ALIGNMENT using COUNT_STEP. Likewise setupTamambtn and setupTamambtnThunk set PROP_SHAPE on TAMAMBTN using COUNT_STEP. All of these go through runtime.setAndCoerceProperty$Ex with TYPE_NUMBER, so what reaches the component is just the numeric value. The code works today only because those constants currently hold the numbers these properties need. The comments in setupInfoLabel and setupTamambtn say it directly: COUNT_STEP "doubles as" the alignment and "is also used as" the button shape.

The underlying problem is that these constants are shared by value rather than by meaning. COUNT_STEP probably drives the countdown in the timer logic, and ALIGNMENT_OPTION probably belongs to some alignment setting elsewhere. Anyone adjusting the countdown step would unknowingly change how the label text is aligned and what shape the button has. Anyone adjusting ALIGNMENT_OPTION would switch the label's typeface. That coupling is invisible at the point of change, and the only defense is the comment.

The fix I want is to point each property at a neutral integer constant that says nothing about countdowns or alignment. The file appears to already have generic constants like INT_1 and INT_2, which I need to confirm exist and hold 1 and 2. The question is which value each property needs. Since the UI must look the same afterwards, I have to check what COUNT_STEP and ALIGNMENT_OPTION currently evaluate to before picking replacements. I expect COUNT_STEP to be 1 and ALIGNMENT_OPTION to be 2, and I'll verify that rather than assume it. If either differs, the right replacement is whichever generic constant matches the current value, not the numbers I expect.

I considered two alternatives. One is adding dedicated named constants such as a label-alignment or button-shape value. That would be more self-documenting, but the file already uses a pool of generic numeric constants for this kind of property setting, and introducing one-off names only for these three spots would be inconsistent. The other is leaving things alone and keeping the warning comment. That just documents the hazard instead of removing it.

There are two copies of each setup routine, the plain one and the Thunk variant, and they must stay identical. Otherwise the component would look different depending on which path initializes it. I'll update both in each pair, and drop the two comments about COUNT_STEP doubling, since they would become false. The comment in setupTamambtn about the button starting hidden stays. I'll leave COUNT_STEP and ALIGNMENT_OPTION themselves untouched, along with any other uses elsewhere in the file, such as the countdown timer. This change is only about decoupling the layout properties.

For testing, the important thing to pin down is that after setup, INFO_LABEL has the same typeface and text alignment, and TAMAMBTN has the same shape, as before. That should hold for both the plain and Thunk paths. A stronger check is to change COUNT_STEP and ALIGNMENT_OPTION to other values in a test build. The label alignment, label typeface and button shape should not move, while the countdown still follows the new step.